Every subclass of BaseTvFragment has to treat its screen binding as nullable, even though the base class always inflates it in onCreateView before any child code runs. That means `!!` or null checks sprinkled through fragments for no real reason. The binding should be typed as always present once the view exists, so subclasses can use it directly.

At present mLayoutBinding is declared as a nullable VB initialised to null. It is assigned in onCreateView via DataBindingUtil.inflate<VB?> into mBaseBinding's fragmentContainer, and onViewCreated forces it with `!!` before passing it to the child's onCreateView(binding) hook. The nullability carries no information: the value is set before onViewCreated, which is the only point children are handed it. Making it lateinit var of type VB matches the lifecycle. Reads before inflation then fail with an UninitializedPropertyAccessException instead of an NPE, which is an equally clear failure. Inflating with VB rather than VB? keeps the types aligned, and the `!!` in onViewCreated goes away.

I am leaving mBaseBinding and the header views nullable to keep this narrow. Subclasses that still write mLayoutBinding?. or !! will compile with warnings, so they probably need a cleanup pass. Any code that assigns null to mLayoutBinding, for example in onDestroyView, would no longer compile and needs a look. A test should check that a subclass receives a non-null binding in its onCreateView hook and that initial focus is still set afterwards.